The project stops compiling once it is built against a newer Android SDK. Each place that passes the activity's `findViewById(R.id.RelativeLayout01)` straight into a popup's `showAtLocation` is now rejected as an ambiguous call. The build needs to compile again, and the popups must behave exactly as before.

In this fragment, the delete-user popup (`EditeAccountPopupWindow`) and the picture-selection popup are anchored by passing `getActivity().findViewById(R.id.RelativeLayout01)` directly to `showAtLocation`. On newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. With nothing fixing `T`, the compiler can infer a type that fits both, so the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload and leaves runtime behaviour unchanged, including a null result, which passes through as it did before. Pulling the lookup into a local `View` variable would also work, but casting keeps each edit to one line. The same pattern appears in several other fragments, so every `showAtLocation(findViewById(...))` call needs the same treatment. The real check is that the project compiles against the new SDK and each popup still opens at its previous gravity.